The Android launcher is hard to read and maintain. Names say little or mislead: the bridge to the game is held in a field called `launcherHelper`, the Facebook interstitial placement ID carries a stray "2", the shop is reached through `GameAssets.rewardPanel`, and the bridge's screen check is called `checkFlag()`. Many callbacks also build diagnostic strings that are thrown away and never output. Please clean this up so names match what things are, and the dead diagnostics are gone. Ads, rewards and the exit-on-interstitial flow must behave exactly as they do now.

The launcher creates an `AndroidPlatformBridge`, passes it to `MountainClimbGame`, and wires several ad networks. The reward paths are the AdMob `onRewarded`, the Unity finish callback when the state is `COMPLETED`, and Chartboost's `didCompleteRewardedVideo`. Each posts a runnable to the GL thread that calls `claimFreeCoins()` on `GameAssets.instance.rewardPanel`. That object is a `ShopScreen`, so the field name hides what it is. The same goes for `launcherHelper`, which holds the platform bridge, and for `checkFlag()`, which gates `showAdMobInterstitial` on whether the current screen is active.

Scattered through the file are statements like `new StringBuilder("Error: ").append(...)` whose result is dropped. One of them has a comment saying it is "built but never output". They appear in the Facebook interstitial and banner error handlers, the Unity finish callback, `showFacebookFullAd`, the Chartboost should-request and should-display hooks, and the gb full-ad callbacks. They have no visible effect beyond evaluating their arguments, so they only add noise around the `exitGame` logic, which is the part that matters.

The code suggests an alternative: turn those builders into real log calls. I would rather delete them. Routing them to a logger would change runtime output, and nobody has asked for that. If logging is wanted later, it is better added on purpose. The arguments they evaluate are `Settings.removeAds`, `exitGame`, `adError.getErrorMessage()`, `fbInterstitial`, `isAdLoaded()`, `finishState`, `location` and `gbFullManager`. These are reads or getters, so dropping them should not change behavior. I should still check whether anything relies on the `Settings` reference in `onCreate` running at that point for class initialisation. Probably not, but it is worth a look. For the names, I rename in place rather than keeping old aliases. Aliases would leave two names for one thing, which is the confusion I am removing.

The exit behavior must stay intact. `onInterstitialDismissed` exits when `exitGame` is set and otherwise reloads. The Facebook `onError` exits on the exit path, because no dismissal will follow. The gb callbacks `a()` and `c()` also exit when `exitGame` is true. Banner error handlers still set their `...Failed` flags and call `super.onError`. `showFacebookFullAd` still shows only when the ad is non-null and loaded. `showAdMobInterstitial` keeps the same gate, just under the new name, and the comment above it should name `isCurrentScreenActive()`.

The renames reach beyond this file. `GameAssets` needs `shopScreen` in place of `rewardPanel`, `dailyBonusState` in place of `screenHost`, and `layout` in place of `spriteSheet`. `getOverlay()` becomes `getFreeCoinsState()`. `LoadingScreen` assigns those fields, so it must follow. `AndroidPlatformBridge` gets `isCurrentScreenActive()`, and its private fields get descriptive names too. Its exit path should set the static `AndroidLauncher.exitGame` through the class, not through the instance. The desktop tests that reach into these fields must be updated as well, and any other caller of `checkFlag()` needs a search.

The tests should pin down the money paths. Calling `shopScreen.claimFreeCoins()` should raise `totalCoins` by 1000 and also set the persisted `TOTAL_COINS_COLLECTED` to the old `totalCoins` plus 1000. It should return the free-coins state, and the last banner visibility call should be `false`. The shop and daily-bonus tests should still show the shop taking touches and closing on back, once they refer to the renamed fields. Beyond that, I can only check the launcher by compiling it and reading the `exitGame` branches closely.